Logging in the estimator library goes through a class named `Logger2`, and every call site in the codec, player, stream, ping and timer code imports and calls it by that name. The "2" suffix is unclear and makes the project's logging entry point look provisional or duplicated. The library should have one plainly named logging utility, `com.draletro.lpestimate.util.Logger`, and all existing call sites should use it. Every message should log under the same tag and text as today. Nothing should still refer to the old name, so new code has one obvious place to log.

Right now `CodecEstimatorImpl` imports `com.draletro.lpestimate.util.Logger2`. It calls `Logger2.log(tag, message)` from `onResult` and from each `TextureView.SurfaceTextureListener` callback: `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated`. The tag in all of them is "CodecEstimator". The same pattern repeats in `TestCaseModel`, `Mp4StreamReader`, `NalStreamReader`, `MediaCodecRender`, `PingCallback`, `MessageTimer`, `CodecResultManager` and `TestCasePresenter`. The problem is only the name. There is nothing wrong with how logging behaves.

The plan is a straight rename to `Logger` in the same `util` package, keeping the static `log(String, String)` signature. Because the signature stays the same, each call site only needs its import and its class reference changed. I considered leaving `Logger2` in place as a thin alias that delegates to a new `Logger`. I decided against it because the aim is one logging class, and an alias would keep the confusing name alive. Every tag and message string stays exactly as it is, including the ones that look odd: "ProgressManager" in `CodecResultManager`, "LuoStreamReader" in `NalStreamReader`, and "Mp4MediaRender" in `MediaCodecRender`. Fixing those is a separate concern, and changing them here would break anyone filtering logs by those tags.

The class file itself has to be renamed, and every remaining reference has to move. `MessageTimer` calls `Logger.log` without a matching import change in its hunk. It probably sits in the `util` package already, but that needs a check. I need to confirm the project has no existing class called `Logger` that would clash. I also need a search for `Logger2` across the whole tree, including files I have not touched yet, and to make sure no wildcard import pulls in `java.util.logging.Logger` or a similar class that would shadow the new one. The compiler is the main test here. Beyond that, a quick run should show the same "CodecEstimator" lines for the surface callbacks and `onResult` as before.